The customer search screen-view analytics event fires only when observation of search terms ends, usually when the view model's scope is torn down, not when the screen opens. View counts and their timing are therefore wrong. The event should be logged once, as soon as observation begins.

Right now `observeSearchTerms` builds a chain on `queryState` (debounce, filter, flatMapLatest, then collectLatest) and ends in an `.also` block that logs `CustomerSearchEvent.SCREEN_VIEWED`. Because collectLatest suspends until the flow stops being collected, the `.also` only runs after collection returns. The comment in that block already says this. So the event is logged at teardown. If the scope is cancelled, probably the usual case, the block never runs at all, since cancellation throws out of collectLatest. My fix is to log from an `onStart` on `queryState` itself, so it fires when collection begins.

I'm putting it ahead of `debounce` and `filter`. That way it doesn't wait 400 ms and isn't dropped while the query is empty. It also stays outside flatMapLatest, so it runs once per collection rather than once per search term. A test should collect the flow, cancel it, and check that SCREEN_VIEWED is logged exactly once, before any search term is emitted.